The phone test helper cannot yet drive several screens the new tests need. A welcome screen offers a link item rather than a screen command, and nothing can press it. Tests that wait for a screen to go away spin in their own unbounded loops. Restarting the MIDlet within the same JVM also carries over a static "send in progress" state that a real restart would drop, so later sends can misbehave. The helper should cover all three, so that welcome, first-start and messages flows are testable.

Today the Phone helper can press a command on a Displayable, wait for a screen of a given class, wait for an alert, and restart the MIDlet through MicroEmulator's initMIDlet(true). It has no way to activate an Item's default command, which is how a link on a form such as the welcome screen works. The item keeps its default command and its ItemCommandListener in private fields. So I read defaultCommand and commandListener from Item by reflection and call commandAction with that command and the item. That is the same call a user's select would cause, and it needs no change to the app. If another emulator build names those fields differently, the lookup fails loudly, which is acceptable in tests.

Waiting for a screen to change is now an open-coded while loop in ServiceTest, and it never times out. I want a bounded wait that returns whatever is current: 200 tries of 20 ms each. It does not assert, so a caller that casts the result or checks it will fail clearly if nothing changed. ServiceTest should use it, and the welcome test needs it to reach the info form after pressing the link, whose class it does not know.

restart() runs in the same JVM, so static state in SmsSender survives. Probably a send that is still pending when the MIDlet ends leaves its busy flag set, and the next start would then refuse or queue sends, which a fresh VM never would. Clearing the flag with SmsSender.setBusy(false) before initMIDlet matches a real restart. The first-start test, which restarts after the alarm, should show that a send after a restart goes through.